The request classes and the task managers for both HTTP and socket calls keep their shared request settings in a field named just `P`. That single letter tells a reader nothing, is hard to search for, and is passed around under different names (`P`, `p`) depending on the file. I want the field to carry a descriptive name that matches its type everywhere it appears, in the HTTP and socket paths alike. That includes constructor parameters and comments that mention it. Requests must behave exactly as before. Only readability and consistency should change.

Right now `AsyncUrlConnectionPost` reads everything about a request through `P`. The constructor takes a `TaskParameter P` and hands it to `super`, and the body reads `P` everywhere. It builds the GET query string by appending to `P.url`, picks POST or GET from `P.isPost()`, and uses `P.getResponseFile()` for downloads. The pause and stop loops poll `P.isPaused` and `P.isStop`, and the timeouts come from `P.getCONNECTION_TIMEOUT()` and `P.getREAD_TIMEOUT()`. Since this class assigns `P` nowhere itself, the field is probably declared in `AsyncBaseRequest` and set by its constructor. `AsyncSocketTask` also reads `P.getParameter()`, although its own constructor parameter is a lowercase `p`. `HttpTaskManger` and `SocketTaskManger` each hold a private `TaskParameter P`, fill it in, and pass it to the task constructors.

The problem is the name, not the behaviour. A one-letter capital identifier looks like a type or a constant. It is also impossible to grep for usefully, and the `P`/`p` mismatch between the managers, the tasks and their constructors makes it harder to see that one object flows through all of them. I'm renaming it to `taskParameter`, after its type, so its meaning is obvious at every use.

I'm doing a straight rename of the field at its declaration and at every use. I'm not adding a local alias or an accessor on top of the old name, because keeping `P` around would leave two names for one thing and defeat the point. For the same reason, the constructor parameters in `AsyncUrlConnectionPost` and `AsyncSocketTask` become `taskParameter` too. They only forward to `super`, so sharing the field's name causes no confusion. Comments that mention `P.url` and `P.isStop` get updated as well, so they still point at something that exists.

Some uses need care. In this file `isDebug` is read through the instance as `P.isDebug`, while `AsyncSocketTask` reads it statically as `TaskParameter.isDebug`. `isDebug` is probably static, so reading it through the renamed instance is fine and I'm leaving that style alone. The `url` field is mutated in `ConnGetParam`, and the managers pass the same object to every task they create. The rename must not add a copy anywhere, so that the sharing, and everything that depends on it, stays as it is. `HttpTaskManger.rTime.put(...getUrl(), 0)` must keep using the same object's URL. I'm keeping every log tag and message string byte for byte unchanged, including the escaped tag prefix.

Beyond the files I'm editing, the declaration in `AsyncBaseRequest` has to change in the same step, or nothing compiles. It also probably assigns the field in its constructor, and that needs a look. Any other subclass of `AsyncBaseRequest`, and anything else that reaches into the field directly, needs checking and updating as well. The compiler will flag whatever I miss, since the old name simply stops existing.

No test should be able to tell the difference in behaviour. The checks that matter are that the project compiles with no reference to `P` left, and that the existing request paths behave as before. A GET with parameters should still produce the same query string on the URL. A POST with a single body, a single file, or mixed params should still send the same bytes. A download into a response file should still report progress and respect pause and stop. A successful request should still reset the retry count for its URL. The socket path should still build its request from the same parameter object.